The entity and item classes across the mod are full of casts that do nothing. Entity registration lambdas are cast to Supplier<EntityEntry> before being handed to elements.entities. Sound lookups from SoundEvent.field_187505_a are cast back to SoundEvent. Float wander offsets are wrapped in (double) before being added to a double. These casts clutter every file and hide what the code actually does. They also pull in imports whose only job is to support them. I want the casts and those imports gone everywhere, starting with EntityCluckZillaProto, and the behaviour must stay exactly the same.

In EntityCluckZillaProto, initElements passes a lambda to elements.entities.add that builds an EntityEntry with EntityEntryBuilder. The lambda carries an explicit (Supplier<EntityEntry>) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. java.util.function.Supplier and EntityEntry are imported only to make that first cast compile.

None of these casts are needed. The target type of elements.entities.add should already give the lambda its type, so the cast adds nothing. I still need to confirm that the list's element type really is Supplier<EntityEntry>, or an equivalent functional interface, and not a raw type. The registry lookup also looks like a typed registry that returns SoundEvent. The other files' armor materials cast the result the same way, so I should confirm the generic signature before dropping it here. I could keep the casts and add comments, but they only hide the real types, so removing them is the better fix.

The Moth entities use the same pattern for wander targets: a float offset multiplied by 16.0F and then cast with (double) before being added to a double position. Widening from float to double happens implicitly, so dropping the cast leaves the arithmetic unchanged. The multiplication still runs in float and is only widened at the addition, just as before. The armor material constructions in ItemUltimateArmor and ItemAmeythyst_ArmorArmor have the same SoundEvent cast, and the rest of the project needs the same sweep. After removing casts, I have to delete any import that becomes unused, here Supplier and EntityEntry.

Since nothing is meant to change at runtime, the real check is that the project still compiles without warnings about unchecked or ambiguous overloads. After that, a smoke run should confirm that cluck_zilla_proto registers with the same id, tracker settings and egg colours. It should also confirm that its ambient, hurt and death sounds still resolve. A unit test could also check that the wander target offsets stay within [-16, 16) on each axis.